This set and a six-entry map helper are backed by the support library's array map, which ties them to that library. They should instead rely on the platform's own array map, keeping the same membership behaviour and the same add-all result.

Right now class a keeps its elements in a field of type android.support.v4.c.a, built with or without a capacity, and its bulk-add method merges another set's backing map through that class's a(...) method. It then reports success by checking that size() grew past the old size, since the merge returns no count. I want the platform android.util.ArrayMap in its place. Its merge method is the standard putAll, so the bulk add becomes a putAll call on this set's map with the other set's map. The size comparison still works as it is. Both constructors map directly onto the ArrayMap constructors, the no-argument one and the one taking a capacity.

The six-entry map helper in another file needs the same swap. Other users of the support class probably do too, and still need a look. The constructor taking a collection probably needs checking as well. The platform ArrayMap only exists from a certain API level, so the minimum SDK must be confirmed. A test should check that adding an overlapping set returns false when nothing is new and true when something is.